CountryUtils still logs its country-code lookups through the old Logger5 class. The rest of the codebase is moving to the unified Logger. Once Logger5 stops being available, this file will no longer compile and its debug output will be lost. Switch it to the shared logger with no change in behaviour.

CountryUtils works out a country code in stages: first from the network, then from the SIM, then from the system locale, which falls back to Locale.US. After each stage it writes a debug line, such as "network,countryCode=", through Logger5.debug. If the value is non-empty, it returns it upper-cased. Elsewhere the same migration replaces Logger5 with Logger, for example in XLogManager, XLogSetting, MicUserManager and RoomChannelManager. So the only thing this file needs is to follow that rename.

The fix is to swap the class name on the three debug calls and keep the tags, messages and control flow exactly as they are. I will probably also need to check whether the import changes. Logger must expose debug(String, String) with the same meaning. That is likely, since other call sites use its info, warn, error and errorThrowable. There is nothing worth testing beyond a build check and confirming that the lookup order and return values are unchanged.